The route and marker code in BCarryingHelper loads its drawables, mipmaps and the location-name layout by raw integer IDs such as 2131231002 instead of named R references. Those numbers belong to one particular build. They can silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed. They also make it impossible to tell which image is meant. The same problem runs through several other passenger-app classes. We want every such lookup to name its resource symbolically, so the route texture, start and end icons and markers stay correct across builds.

Right now BCarryingHelper passes bare integers to every resource API it touches. The lazy defaultIcon, trackIcon, startIcon and endIcon all go through BitmapDescriptorFactory.fromResource. So do the polyline texture and the multi-point icon in the track-drawing code. Both the amap and baiduMap addMarker calls take a resId. createNameMarker calls View.inflate with a layout number. Oddly, the same function already uses R.id.tv_location_name for the view lookup, so the file is half symbolic and half literal.

The cause is simple. An aapt-assigned ID only holds for the build that produced it. Any change to the resource set reshuffles the numbers, and these calls keep compiling while loading whatever now sits at that slot. That can be the wrong bitmap, or a Resources.NotFoundException at runtime. The fix is to swap each literal for its R reference: R.drawable.route_texture, route_track, route_start_icon, route_end_icon, route_point, ic_trip_start_marker and ic_trip_end_marker; R.mipmap.ic_map_start and ic_map_end; and R.layout.view_location_name. Then the compiler checks that each resource exists.

I'm sticking to a one-for-one replacement. I could turn the repeated texture lookup in the polyline code into a reuse of defaultIcon, since both load route_texture. But that would change when and how often the descriptor is created, which goes beyond what's needed here. I'm also keeping the amap and baiduMap branches as they are. They deliberately use different assets: mipmap ic_map_* for one SDK and drawable ic_trip_*_marker for the other. The hard part is getting each mapping right. Those names need checking against the resource folders, so that the start and end icons don't get crossed and mipmap versus drawable is right.

The same cleanup has to happen in the other classes that carry literal IDs: the flexbox day item, the evaluation tag adapter, ImageLoader's Glide placeholder and error images, and TaxiCarryingStatusLayout's rating icons, layoutId, service button colours and strings, and toast texts. ImageLoader is Java and needs an import of the app's R class. This file already refers to R.id, so R probably resolves here without a new import, but that's worth confirming when it compiles.

For verification, a clean build shows that every referenced name exists. Beyond that, a trip screen should be checked on both map SDKs. It should draw the textured route and the point markers, put the start icon at the origin and the end icon at the destination, and show the location-name label. A check that the layout inflates and contains tv_location_name would pin that part down.